In the routines setup screen, repeated navigation updates pile up state that is never cleaned up. Each time the screen hides the back button for a first-time user, it adds yet another back-press blocker. Once the back button shows again, back presses are still swallowed and the normal back handling never runs. Calling the pager setup more than once also stacks duplicate page-change listeners, so page-selection work runs several times per swipe. Back should be blocked only while the back button is hidden, normal back behaviour should return once it reappears, and page changes should be handled exactly once.

Right now `updateNavigation` has a branch that hides `binding.M` and turns off the action bar's home-as-up. On every pass through that branch it creates a new empty `OnBackPressedCallback(true)` and registers it with `onBackPressedDispatcher`. Nothing keeps a reference to it, so nothing can remove it. The existing comment says as much: every call adds one more, and after that `setupBackCallback` stops seeing back presses. When a later call takes the default path and makes `binding.M` visible again, the blockers are still there and still enabled. The visible button and the back gesture then disagree.

I'll keep the current blocker in a nullable field. On the hiding path I'll remove the old blocker before registering the new one, so only one exists at a time. On the default path I'll remove it and set the field to null, so the dispatcher falls through to the callback from `setupBackCallback`. I could toggle `isEnabled` on a single callback instead. But registering with `addCallback(this, ...)` moves the callback to the top of the stack, and re-adding it each time keeps it above whatever `setupBackCallback` registered. Removing it and adding it again is simpler to reason about. Calling `remove()` on a null field or on a callback that is already removed does nothing harmful, so repeated calls on either path are fine. I'll update the comment so it describes replacement rather than accumulation.

`setupPager` has the same pattern. It calls `registerOnPageChangeCallback` with an anonymous object each time, so calling it again stacks listeners. Each of them calls `l0.U()` and sets `binding.L.text`. I'll keep the callback in a field, unregister the old one before building the new one, and register the new one through `.also`. The body of `onPageSelected` stays as it is. Whether `setupPager` actually runs more than once, for example after the adapter is rebuilt, still needs a check. The guard costs nothing either way.

Tests should cover these cases. Calling `updateNavigation` several times on the hidden path should leave exactly one blocking callback. After a later call on the visible path, a back press should reach the `setupBackCallback` handler. Calling `setupPager` twice and then selecting a page should run the `onPageSelected` work only once.